When an article fails to load (for example, an unknown id), the detail screen shows "加载失败！" but still responds to taps on like, comment and the author name. The screen has no article to act on, so those taps should do nothing.

Today ArticleDetailActivity.onClick switches on the view id and goes straight into actions like likeArticle, without checking whether an article was ever loaded. If loading fails, article stays null. A tap on ll_like, ll_comment or tv_article_author then either crashes or probably starts another activity with no data. The simplest fix is a single guard at the top of onClick that returns when article is null. That is better than checking inside each case or disabling each view after a failure, because it covers every clickable view in one place, including ones added later. While in that class I'm also correcting the WebView base URL from "file:///android_assets/" to "file:///android_asset/" so local asset references resolve.

For the test, I'm extending the existing missing-article scenario in ArticleTest. It launches with KEY_AID 987654321L, waits for the "加载失败！" toast and checks that the wait dialog is gone. I'll keep a reference to that activity and click ll_like, ll_comment and tv_article_author on it. Then I'll assert that getNextStartedActivity is null. That pins down that no crash occurs and no navigation happens.